Realm server startup and shutdown messages are logged with a bare literal level 7, repeated across every lifecycle task. Nobody can tell what that number means, and changing the level for these messages means editing each call site. The level should be defined once, under a name that says what it is.

Right now nTransactionMgrTask.start() and stop() both call fLogger.log.report with a hard-coded 7 before creating or looking up the "local" transaction handler. The same magic number shows up in the driver, security, cluster, scheduler, validate and init tasks. Some of those use fLogger.println and some use fLogger.log.report. I'll point every one of them at a named level on fLogger, sLog, so the level is defined in one place and can be tuned there.

In this file only the two report calls change. The handler name, the channel paths and the null check in stop() stay as they are. sLog has to exist on fLogger and should probably keep the current value of 7, so that output does not change. I still need to check its type and whether it is final. I also need to search for other literal 7 levels so none are missed. A test should confirm that the startup and shutdown messages are still emitted at the same level as before.